The voice assistant package name is typed out as a literal string in many places, in both the speech service and the speech activity. One typo or rename could silently break detection, startup, or updates. All of these places should refer to one shared definition.

Right now startRemoteService in LocalSpeechBaseService hardcodes "com.quavotro.lib.voiceassistant" twice, once for UtilSystemAndroid.isAppExists and once for isAppInstalled with the 30L argument. SpeechBaseActivity repeats the same literal across the update task, checkVersion, downloadUpdate, and the download and update dialogs. Each call site stands alone, so if one drifts from the others (a typo, or a later package rename) the service could fail to find an assistant that the activity just installed, and nothing would flag it. I'm adding one constant, PACKAGE_NAME_VOICE_ASSISTANT, on RemoteUtils and pointing every use at it. RemoteUtils already exists for remote-service helpers, which makes it a more natural home than a private field in each class.

The 30L argument and the start-and-bind logic stay as they are. This is a pure substitution, so a test only needs to confirm that the constant holds exactly the old string. I should also search the project for any remaining copies of the literal, for example in manifests or intent code.